Several shared fields in AppConfig have names that mislead about what they hold. The list that hands wallpapers from a list screen to WallPaperDetailsActivity is called bannerAdQueue. The grid's image column count is called adRetryLimit. Anyone reading this screen's openDetails or its grid setup would assume ad logic is involved. The names should describe their real purpose, with no change in behaviour.

In this category screen, openDetails clears AppConfig.bannerAdQueue, fills it with arrayList and passes only "pos". The details screen then indexes into that shared list. The GridLayoutManager takes its span count from AppConfig.adRetryLimit. Neither field has anything to do with ads. One is the wallpaper list for the details screen, and the other is the number of image columns (3 by default in AppConfig). The file header comment and the grid comment repeat the wrong names. That makes the clear-then-copy contract with the details screen hard to follow.

I'm renaming the fields at the source in AppConfig, to wallpaperDetailsList and imageColumns, along with the sibling lists gifDetailsList and messageDetailsList. The alternative is a local alias or a comment in each caller, which would leave the confusion everywhere else. Because the fields are public static and used across the project, every reference has to move together. That includes SearchWallActivity, LatestFragment and the rating update in DialogHelper, and other users probably still need a look. A compile-only rename keeps the data flow unchanged: the same list is cleared before copying, so the positions still line up. A test should check that opening details from this screen passes the right position against the shared list, and that the grid still gets AppConfig's column count, with the GridSpanSizeLookup still applied on tablets.